In the spinner that shows a prompt instead of a default selection, the wrapped adapter is held and passed around under the name `obj`: in the proxy factory's parameter, in the invocation handler's field and in its constructor parameter. That name says nothing about what the value is, so reading the reflective proxy logic takes more effort than it should. The wrapped adapter should have a name that says what it is. Behaviour must not change at all: every call is still forwarded the same way, and prompt rows are still answered the same way.

Right now `newProxy` takes a `SpinnerAdapter` called `obj`. It builds a `java.lang.reflect.Proxy` that implements only `SpinnerAdapter` and hands `obj` to a `SpinnerAdapterProxy`. That handler keeps it in a protected field, also named `obj`. In `invoke`, it answers `getView` itself only when the position is negative. Every other call goes through `m.invoke(obj, args)`. Its own `getView` falls back to `obj.getView(...)` for non-negative positions. The generic name hides that this is the real adapter behind the proxy. This matters most in `invoke`, where `m`, `args` and `obj` are all equally vague.

My plan is to rename the parameter, the field and the constructor argument to `adapter`. I considered clearing up the meaning with comments instead. A name that states the role reads better at every use site. The same cleanup is being done elsewhere, for example the `AbsWidthSpan` constructor parameter `mWidth` becoming `width`, so this fits that direction. I am leaving the rest of the logic alone: the negative-position check, the unwrapping of `InvocationTargetException`, and the single-interface proxy.

The field is protected, and the handler is a protected inner class, so a subclass of the spinner could reference `obj` directly. Before renaming, I need to search the project for such uses and update them. Since this is a rename only, a test should simply confirm that behaviour is unchanged. A negative position passed to `getView` should return the prompt view. Position zero or higher, and other methods like `getCount`, should reach the wrapped adapter. An exception thrown by the wrapped adapter should still arrive unwrapped.